The comments in PayRequestCallback's onResult call the upstream operation a "pay-type query", but the callback handles the response to a pay-info request. Reword them to match, so readers are not misled about which request this callback serves.

Right now onResult casts the incoming protobuf to OrderPb.PBGetPayInfoResponse. On success with a non-null response it dispatches on payType, for example calling manager.payWithWechat. On failure it calls callback.onPayResult(false, -1, errMsg, null) when a callback exists. Two comments describe the source as "the pay-type query" and "the query". That conflicts with the response type, which is a get-pay-info response, and probably with how the request is named in the other files being changed together with this one. A reader matching the comment against the request side would look for a query that does not exist.

This is a wording fix only, so I change the two comments to "pay-info request" and "the request's message" and leave the cast, the payType branching and the -1 failure code alone. There is no behaviour to test. I should still check the other changed files and any docs for the same "pay-type query" wording so the terms stay consistent.